The `toClass` and `toList` helpers in JsonUtils hold their result in an untyped `Object` and then cast it back, so the compiler warns about unchecked or raw conversions. Clean them up so they compile without those warnings. Behaviour must stay the same, including returning null on failure.

Today `toClass` stores the result of `gson.fromJson(json, t)` in an `Object` and returns `(T) obj`, which is an unchecked cast. `toList` first assigns the parsed list to a typed `List<T> data`, then copies it into an `Object`, and returns the raw `(List) obj`. `fromJson` with a `Class<T>` already returns `T`. With a `Type` it returns a generic `T` that is inferred from the assignment target. So the `Object` detour adds nothing except warnings and noise. I'll declare the locals as `T` and `List<T>`, assign directly, and drop the casts and the temporary `data`.

One alternative is `@SuppressWarnings("unchecked")`, but that hides the warnings rather than removing them, and here they are easy to avoid. Behaviour is unchanged. A null json still yields null without an exception, and any exception is still printed and turned into null. A test should check that valid input parses, that malformed input returns null for both methods, and that null input returns null.